In TakePictureActivity, the field that holds the screen width in pixels is called S_width. The name is cryptic and breaks the camelCase style used for other Java fields. It is read all through the image decode and square-crop logic in setImage, so readers have to work out what "S" means before they can follow the crop arithmetic. I want the field renamed to a clear, conventional name that says it is the screen width, and every use updated. Behaviour, including the decode targets, crop offsets and the halving retry loop, must not change.

Right now the activity stores the display width in a private int, S_width, initialised to 0. It is set in one of two ways: from display.getSize(size) through size.x, or from the deprecated display.getWidth() on the other path. In setImage it is used as the target width and height passed to MediaUtils.decodeSampledBitmapFromFile. It is also the starting value of picture_width and the reference when the code computes y_begin and x_begin as half the excess of the decoded height or width. The retry loop decodes again at S_width / 2 when the square does not fit. Nothing is wrong with the logic. The problem is only that the name hides the meaning, so the crop arithmetic reads worse than it should.

I'm renaming it to screenWidth. That matches how the comment already describes it ("Screen width in pixels"), and it follows normal Java field naming. I could also rename picture_width, or the locals bitmap_decoded, y_begin and x_begin, since they use the same underscore style. I'm holding back to keep this change to the one field the task is about. A wider style sweep can come later and be reviewed separately. I'm also not adding a getter or changing visibility. The field stays a private int defaulting to 0, so nothing outside the class can depend on the old name. This is a purely local rename.

Every reference has to move together. That means the declaration near picture_width, both assignment branches, the first decode call, the picture_width initialisation, the two offset conditions and their computations, and the second decode inside the while loop. The worked-example comment that mentions the width with 1080 and a 1200x1600 decode should use the new name too, so the comment and the code don't disagree. I should also search the rest of the class for any other mention of S_width before I finish, because a missed one would simply fail to compile.

There's no behavioural change, so no new test is really needed. If a test exists around the crop, it should still show that a given screen width and decoded size produce the same offsets and square side as before. For the portrait example, that means y_begin 260, x_begin ending at 0, and a 1200 side. A successful build is the main confirmation that nothing was missed.